The model classes check constructor arguments and compare fields in equals through a project-local Checks helper. The same operations already exist in the Kotlin runtime's standard null-check and equality intrinsics. The models should rely on that standard runtime support so the project is not maintaining a duplicate helper. Behaviour must not change. Null required parameters must still be rejected by name, and equality must still treat two nulls as equal.

Today AttachmentTypeModel's constructor calls Checks.checkParameter on id, groupId and nameResource. Its equals compares every object field except sortOrder through Checks.areEqual, and sortOrder is compared with !=. The sibling models use the same helper under slightly different method names: checkParameter, checkNotNullParameter and checkNotNull. That inconsistency suggests the helper was grown ad hoc rather than designed. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter and a null-tolerant areEqual. So I import Intrinsics and swap the calls one for one. For this class that means checkParameter becomes checkNotNullParameter with the same parameter-name strings. I keep the hand-written equals rather than restructuring it, which keeps the edit mechanical and easy to review. Nullable fields such as imageResource, descriptionResource and warningResource still go through areEqual, so a null on both sides stays equal.

The same replacement applies across the related models: SearchResultBreakerToolsModel, BreakerToBindingsMeasurementsModel, BoomModel and ForkAndFramesModel. It probably applies to further files as well. Whether Checks can then be deleted needs a check that nothing else still calls it. The project also needs the Kotlin stdlib on its classpath. One edge case is the exception type and message when a null is passed. These may differ from whatever Checks threw, so callers or tests that assert on the exact exception need a look. A test should construct AttachmentTypeModel with a null id and expect a failure that names "id". It should also check that two instances with equal fields, including null optional fields, compare equal, while a differing sortOrder makes them unequal.